The custom views in the score and search modules still use the per-module generated view binding classes. They should move to the binding classes from the shared UI binding packages, so every item view inflates its layout through one consistent binding source.

Today NewMusicTopDropSelectedItemView imports NewMusicTopDropSelectedItemViewLayoutBinding from the biz_calnevel databinding package. It inflates that binding with attachToRoot true into itself and keeps it in a private viewBinding field. Sibling views do the same with their own module-generated classes: the print item, instrument item, PDF speed and drum views, and the capo switch list. The wanted outcome is that these views take their bindings from the shared score.ui.binding package (and app.ui.binding2 for the search views). Here that means NewMusicDropItemBinding.

The change is a straight swap of the import and the field type. The inflate call and its arguments stay as they are, so the inflation behaviour does not change. The rest of the class reads viewBinding's child views, so I still need to check that NewMusicDropItemBinding exposes the same view ids the old binding did. If it does not, compilation breaks. The R import stays, because resources are probably still read from it. A test should pin down that the view still inflates and that the content setter updates the same text view.